The batch chapter unlock screen refers to its strings, colors, drawables and layout by raw numeric resource IDs. Those numbers are only valid for one particular resource table, so adding, renaming or removing any resource can make the screen show the wrong text or color, load the wrong icon, or crash. They also make the code hard to read and review. The screen should refer to every resource by name, with the compiler checking each one, and behave exactly as it does now in both day and night themes. The same cleanup is wanted in the neighbouring reader dialogs and activity.

Right now the activity hands literal integers to every resource API it touches. `getString` and `getResources().getString` get values like 2131886164 or 2131886182. `ContextCompat.getColor` gets 2131100560 or 2131099692. `setNavigationIcon`, `setButtonDrawable`, `setBackgroundResource` and the placeholder argument of `ImageLoader.loadRoundedImage` get drawable IDs. `getLayoutId` returns 2131492895, and ImmersionBar's `statusBarColor` gets a color ID. Only `R.color.white` is already symbolic. Every other reference depends on the generated resource table staying identical from build to build, and nothing enforces that.

The cause is simple. These numbers are assigned by the resource compiler and can move whenever any resource in the module changes. If one moves, the code still compiles. At runtime it then either resolves to some unrelated resource or throws a not-found error. A stale color ID on a night-mode background, or a stale string on the unlock button, would be easy to miss. I want each call to name its resource through `R`, so a missing or renamed resource becomes a build error.

I could keep the integers behind a constants class, or look IDs up by name at runtime with `getIdentifier`. Both would keep the fragility or move the failure to runtime. Direct `R.string`, `R.color`, `R.drawable` and `R.layout` references are checked at compile time and carry type meaning. For this pass I map each number to the resource that currently owns that ID and change nothing else. The unlock button keeps choosing between `top_up_unlock`, `batch_recharge` and `batch_not_enough` under the same balance conditions. A few names read oddly next to their call sites: the read-progress text, the toast on the failed cache path, and `showLoading`. Those should get a separate look rather than a silent text change here.

Format strings need care. `batch_will_unlock` takes the batch size, `batch_discount` takes a percent string, `batch_discount_off` takes the float discount, and `batch_item_discount` takes a chapter title. Each resource must have the matching placeholder or the text breaks or throws. Types also have to line up. `getColor` must get a color and `setButtonDrawable` a drawable. ImmersionBar's `statusBarColor` takes a color resource ID rather than a resolved color, so passing `R.color.night_panel_bg` there keeps its current semantics.

The same colors and drawables are shared with `TPayChapterDialog`, `TReadCommentDialog` and `TReadActivity`. Examples are `night_text_muted`, `night_balance_bg`, `checkbox_style_dark` and `night_panel_bg`, so those files get the same treatment for consistency. In `TReadActivity` the `@BindView` annotations need compile-time constants. `R.id` values are final in an application module, so that should compile, but it is worth confirming that module setup. The dialog theme IDs become `R.style` references too. I still need to check that every name I use is actually defined in the values and drawable resources, with the expected type and arguments.

For verification, a clean build is the first gate, because any wrong name fails there. Beyond that, a UI test should launch the activity with zero balance and with enough balance and assert the unlock button's text. It should select a discounted batch and check the formatted discount and will-unlock text. It should also run in night mode and confirm the panel background and muted text colors resolve to the intended values. A lint check for numeric literals passed to resource APIs would keep this from creeping back.